The app's preference helper is called through oddly suffixed methods (getString2, putString2, remove2) in the splash screen, login, API client, home setup and elsewhere. Meanwhile integers and booleans on the same store go through plain getInt and putBoolean. The mixed naming makes every call site harder to read, and it is unclear which accessor is the right one to use. The goal is for all string reads, writes and removals across the app to use the plain names. Behaviour must not change: the same keys keep their stored values, and missing keys still read as empty.

The splash screen does all its string state handling through PreferenceStore's suffixed methods. It reads skk_ssid, skk_bssid, base_organization, default_home, jwt and device_list_pref with getString2. It writes the JWT, the home, room and device lists, the base organization version and the default home with putString2. It clears list prefs with remove2 when a response comes back empty or fails. In the same onCreate, getInt("is_skk_initialized") and putBoolean("is_add_halo_inprogress", false) are called with no suffix. So the store's public surface is already split between plain and suffixed names, and readers have to guess whether the suffix means something.

The problem is naming, not logic. I don't know what the "2" was meant to signal, and nothing at the call sites depends on it. I want one consistent set of string accessors on PreferenceStore, named like the other typed accessors. Then I move every caller over to that set. The routing in navigateToHome, the keep-alive check, the organization request URL and the Authorization header should all behave exactly as before.

I could leave the suffixed names and document them, or add plain aliases that forward to them. Both options keep two names for one operation, which is the confusion I'm trying to remove. Renaming at every call site is mechanical, and it means anyone reading SplashScreen, LoginActivity or ApiClient sees getString next to getInt and doesn't wonder. The same sweep has to cover the other callers: LoginActivity's stored credentials, JWT, userid, base organization and entity_id; ApiClient's token renewal, headers, default-home update and home deletion; and AboutYourHome's organization naming. A project-wide search for the suffixed names should come up empty when I'm done.

I still need to check two things inside PreferenceStore before trusting the rename. First, the plain getString has to return an empty string for a missing key, not null. Many callers chain equalsIgnoreCase("") or equals("") directly onto the result, for example the default_home check that also compares against "-1" and "null", and the base_organization check before fetchHomeList. A null there would throw. Second, the plain methods have to read and write the same underlying preferences and keys as the suffixed ones. If they point at a different file or transform keys differently, an upgraded install would suddenly lose its jwt, base_organization and default_home. The user would then be bounced to login or the home list. Removal needs the same check: after remove("home_list_pref"), a later read must come back empty.

Some edge cases are worth keeping in mind. Values like default_home can hold the literal string "null" from optString, and that must survive a round trip unchanged. alert_list_pref is cleared by writing an empty string rather than by removal, so both paths have to read back as empty. The device list is written only when non-empty and otherwise removed, and the debug loop then reads it back, so the two methods must agree on what "absent" looks like.

A test should pin down that putString followed by getString returns the same value, and that a never-set key reads as an empty string. It should check that remove makes a previously set key read as empty. It should also check that a value written before the rename, under the same key, is still readable through the plain getter. A quick end-to-end check of the splash flow should confirm the result: with a stored jwt and base_organization, it still reaches the lists fetch, and with default_home empty or "-1" it still lands on HomeListScreen.